In PollingToggle, the private helper scheduleTick has a name that hides what it really does. It drops any pending MSG_ON and restarts the countdown, which is why repeated deactivate calls keep the flag off. Rename it so the intent reads correctly at each call site. Behavior must not change.

The helper is called in three places: the MSG_TICK branch of the handler after notifyListener, the constructor right after the StateHandler is created, and the deactivate path right after MSG_OFF is queued. Its own comment says that dropping the pending MSG_ON restarts the countdown. That means repeated deactivate calls keep the flag off until they stop for a full interval. The name scheduleTick hides this. A reader would think it only queues the next tick and could easily remove or reorder a call that the debounce depends on.

This is a pure rename. I want to keep the method body, its comments, and the message ordering exactly as they are, including MSG_OFF being sent without delay ahead of the delayed MSG_ON. All three call sites must use the new name. The method is private, so nothing outside the class should break, though a quick search is still worth it. Existing tests of the toggle's timing should pass unchanged.